The street search and the map point reading in MobileMap contain some confusing expressions. There is a pointless absolute-value call in the binary search midpoint, and a char literal is used as the bitmask for unsigned shorts. Both should be made plain without changing how anything behaves.

The binary search over this.streets computes mid as Math.abs((low + high) / 2). low starts at 0 and only moves up to mid + 1. high starts at this.streets.length and probably only moves down to mid. So the sum is never negative for any realistic array length, and the abs call does nothing. It also hints at an overflow concern the code does not have. I will drop it and keep the plain integer division. I am not switching to the low + (high - low) / 2 form, since that would be an unrelated rework.

In the map loader, each coordinate is read with readShort() and masked with '\uffff' to get an unsigned value. That char widens to 65535, so writing the int literal 65535 gives the same result and reads clearly as a mask. A test should confirm that street lookups still find the first match, and that coordinates at or above 0x8000 still come out as positive ints.